Several data generators use local variables and fields whose names are misspelled or misleading, such as an array called strings or decimals, prifex, hight and modeles. They should be renamed to describe what they hold, so the generator code reads clearly for maintainers, with no change in output.

In the network-type generator, fieldValue builds an array of network/carrier entries like "wifi" and "LTE|中国移动" and returns a random element. The array is just called strings, which says nothing about its contents. I'll call it netTypes. Its existing comment already explains the entries: network type and carrier joined with '|', never a ','. The values, their order and the random selection stay exactly as they are.

This belongs to a wider naming cleanup across the generators: modeles becomes models, decimals becomes types, prifex becomes prefix, hight becomes high, and getValueByName gets clearer parameter and loop names. Since every rename is a private field or a local, nothing outside these files should reference them, though I'll check the build compiles to be sure. A test only has to confirm that the output stays unchanged. Every value returned should be one of the seven listed entries and contain no comma.